The view-model accessor classes check that each `ViewModelStore` and `ViewModelProvider.Factory` they return is non-null. They do this through a helper whose name is unclear (`z6.i_2.e`) and which takes the label first and the value second. This makes the guards hard to read and out of line with the standard Kotlin runtime. I want every one of these guards to use the standard Kotlin runtime check for a non-null expression value. The behaviour, the labels and the returned objects should stay the same, so the accessors are easier to read and maintain.

`ActivityViewModelAccessor.invoke` switches on `kind` and returns one of three things from `activity`:

- the default `ViewModelProvider.Factory`
- the `ViewModelStore`
- in a few cases not touched here, something else

The `default` branch covers negative kinds and kinds above 28, and it also returns the factory. Every branch that returns a factory or a store first passes it to `z6.i_2.e` along with a string label. The label is either "defaultViewModelProviderFactory" or "viewModelStore". That helper is probably a null assertion that throws using the label, but its name says nothing, and its argument order (label, then value) is the reverse of the usual convention.

The fix is to call `Intrinsics.checkNotNullExpressionValue(value, label)` from `kotlin.jvm.internal` instead. It states its purpose plainly and is the standard way to assert that a platform-typed expression is non-null. I prefer it to `Objects.requireNonNull` or a hand-written null check. The Kotlin intrinsic keeps the failure in the same family of Kotlin null-check exceptions, and it keeps the expression label as the diagnostic. A generic check would lose the label or change the exception shape.

The main risk is the argument order. Every call site has to move the value to the first position and the label string to the second. The label text must stay exactly as it is today.

In the `default` branch the local variable is `defaultViewModelProviderFactory2`, but the label remains "defaultViewModelProviderFactory". I keep that mismatch, because the label describes the expression, not the variable. Any branches that do not run a check before returning should stay untouched. I only replace existing guards and do not add new ones. I also add the import for `kotlin.jvm.internal.Intrinsics` at the top of the file.

The same substitution has to be made across the sibling accessors:

- `ViewModelOwnerLambda`: there the explicit `z6.i_2` import is replaced by the `Intrinsics` import.
- `ActivityStoreAccessor`
- `CheckOutOwnerLambda` and `RequireActivityProvider`: their labels are "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory".
- `ViewModelFactoryLambda`: its label contains an ellipsis character, and that text must be carried over exactly.

Further files likely need the same treatment. After that I still need to check whether `z6.i_2` has other users before deciding anything about it; I am not removing it as part of this.

The Kotlin stdlib has to be on the classpath. It probably already is, since other classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`.

A test should pin down several behaviours:

- For every kind that returns a store or a factory, `invoke` returns the exact instance the activity's getter produced.
- The `default` branch returns the factory for both a negative kind and a kind above 28.
- If a getter returns null, `invoke` throws rather than returning null, and the exception message names the expression label. This confirms the arguments were not swapped by mistake; a swapped call would either not compile or carry the wrong text.
- The same checks, on a smaller scale, for the sibling accessors.